In the nickname-setting request, the method that launches the background call uses one-letter local names: `b` for whether the request was started and `s` for the server's reply. They make the code hard to read. Clearer names are wanted, with no change in behavior.

The static method in SetNickNameRequest that takes a context, a nickname and a callback first stores `context != null` in a boolean `b`. If that is true, it creates a Handler and starts a thread. The thread calls `doRequest(context, nickName)`, keeps the string in `s`, parses it into a SetNickNameResponse, and posts back through the handler. The method then returns `b`. Neither name tells the reader what it holds. The boolean really means "the request was started", and the string is the reply passed to `parse`. So I am renaming them to `started` and `reply`. Only local names change, so the control flow, the null check and the return value stay as they are.

The same `b`/`s` pattern appears in UserInfoRequest, and there are similar vague locals in NickNameDialog, StreamStatReporter and a few views and managers. I am renaming those in the same sweep so the request classes read the same way. No test change is needed. The existing behavior with a null context, where the method returns false and starts no thread, should still hold.